BillTypeFragment still imports the HTTP callback and request types from the old xa and za packages and overrides onSuccess/onError. The rest of the app now uses callback.HttpCallback2, request.HttpRequest, onSucceed and onFail. The fragment needs to move to those names so it builds alongside everything else and keeps the same empty-layout behaviour.

Today the fragment loads bill types by chaining the request's api and request calls with an anonymous HttpCallback2. Its imports point at xa.HttpCallback2 and za.HttpRequest, and it overrides onSuccess and onError. Other callers such as MaterialActivity, InviteListActivity, CommonService and FocusListActivity are switching to callback.HttpCallback2 and request.HttpRequest, with onSucceed and onFail. So this file would probably stop compiling, because its overrides would no longer match the interface. The request-building chain already uses api and request here, so only the imports and the two method names need to change. I'm not adding an adapter or shim; every caller is being renamed to the same interface, so a compatibility layer would only keep the old names alive.

The behaviour must stay exactly the same. A null body, a null list or an empty list calls adapter.a1 with layout_empty and never reaches onTypeSelected. A failed request also shows layout_empty. A test should feed each of those three cases and a failure through onSucceed and onFail, and check that a non-empty list still reaches the normal success path.